The forgot-password screen has fallen out of step with the shared fragment base and helpers that the other login screens now use. It declares its binding variable and layout as overridden properties, but the base class expects these as overridden functions. It also calls a theme-colour helper and a symbol filter in forms the rest of the screens no longer use. Its view-model factory is never injected either. The screen should build, get its factory the same way its sibling fragments do, and keep the same input limits and submit-button enable/disable colours as today.

Right now ForgotPasswordFragment supplies its binding variable (24) and its layout (R.layout.fragment_forgot_password) as overridden `val` properties with getters. The other fragments, such as NextLoginFragment, LoginCredentialsFragment and ManageWatchListFragment, override `getBindingVariable()` and `getLayoutRes()` as functions. The base class probably declares them that way now, so the property overrides no longer match anything. I'm switching both to function overrides and keeping the values, 24 and the forgot-password layout, exactly as they are.

`mViewModelFactory` is a `lateinit var` of type `ViewModelProvider.Factory` with no annotation. The sibling fragments mark the same field `@Inject` and then pass it to `ViewModelProviders.of(this, mViewModelFactory)`. Here nothing seems to assign it, so the first time the view model is built it would probably throw an uninitialized-property error. I'm adding `@Inject` and the `javax.inject.Inject` import. That makes this fragment get its factory from the same injection path as the others, rather than through some manual setter. I still need to check that the fragment is registered with the injector the way the other fragments are, because the annotation does nothing if the injector never reaches this class.

The input filters on the member-ID and client-ID fields use `SymbolInputFilter.instance`. The newer fragments put `SymbolInputFilter` straight into their filter arrays, which suggests it is now a Kotlin `object` with no `instance` accessor. I'm passing the object itself and changing nothing else in those arrays: AllCaps, a length of 12 for member ID and 20 for client ID, and `WhitespaceInputFilter()` stay as they are. The PAN field keeps AllCaps and a length of 10. The duplicate `PanFieldWatcher` registration on the member-ID field is out of scope and stays untouched.

For the submit button's text colour, the fragment calls `UiUtils.resolveThemeAttr(context!!, attr)` with `R.attr.loginButtonEnableText` or `R.attr.loginButtonDisableText`. The other screens resolve theme colours with `ThemeUtils.getThemeColor(context, attr)` and pass the result to `setTextColor`. I'm swapping every call in both validation branches, the PAN-validity check and the combined PAN/DOB check. I'm keeping the same attributes and the same pairing: enabled goes with the enable colour, disabled with the disable colour. I'm not defining a local helper, since that would fork behaviour from the shared one. The `context!!` calls stay. If one of these handlers fires after the fragment detaches it would still crash, but that is unchanged and outside this work.

The enable/disable conditions themselves don't change. The first path disables the button and sets the PAN error when the PAN is invalid. It enables the button when the PAN is valid and the DOB is non-empty. The second path enables the button only when the PAN text is non-empty, the DOB is non-empty and `isPanValid()` holds. Other parts of the file may still refer to the old helper or to the property-style overrides, so I need to search the whole file for any remaining `resolveThemeAttr` or `.instance` uses.

A test should check that the fragment inflates the forgot-password layout and that the view model is created through the injected factory without an initialization failure. It should also confirm that member ID is capped at 12 characters, client ID at 20 and PAN at 10, and that symbols and whitespace are rejected in the member-ID and client-ID fields. Finally, for a valid PAN with a DOB present, the submit button should be enabled with the enable-text theme colour. For an invalid PAN, it should be disabled with the disable-text colour and the PAN error shown.